The view-model factories, including SyncFactory, implement `d_2` and hold their dependencies as `a_2` fields. These names are unclear and say nothing about their role. A reader cannot tell from them that the class is a dependency-injection factory, or what contract it fulfils. The factories should be typed against the standard Dagger factory and javax.inject provider types. The code then becomes readable, and it fits any other code that expects those types.

Right now SyncFactory implements `d_2<ProductCategoriesViewModel>`. It keeps two public final fields of type `a_2`: `ioCoroutineContextProvider` and `provideCategoriesUseCaseProvider`. The constructor and the static `create` both take the use-case provider first and the context provider second. The class comment says each get() builds a new view model from the current values of both fields and caches nothing. By how they are used, `d_2` is probably a factory interface and `a_2` probably a provider interface, but nothing in the names says so. I want to swap them for `dagger.internal.Factory` and `javax.inject.Provider`. These should be drop-in replacements if `d_2` and `a_2` really carry the same get()-style contract. That still needs a look before I touch the get() body.

ProfileFactory, CollectorFactory, DetailFactory, ClientFactory and ListenerFactory have the same pattern, so they get the same edit. Any code that constructs these factories with `a_2` arguments or consumes them as `d_2` also has to switch, and I still need to find those places. Otherwise nothing compiles. I keep the parameter order exactly as it is. That is use case then context here, and context first in ClientFactory, because callers depend on it. A test should build SyncFactory through `create` with stub providers. It should check that two get() calls return distinct ProductCategoriesViewModel instances, and that they are built from the use case and context the providers return.